The activity lifecycle logger and several other utilities log through a class imported as `c.a.a_2` (and elsewhere `c.a.a`), with calls like `a_2.a(...)` and `a_2.b(...)`. Nobody reading these call sites can tell what level each message logs at or where it goes. Logging should go through Timber directly, with the level visible at every call, so the lifecycle and memory-trim traces read clearly and can be filtered by level.

Right now `ActivityLifecycleLogger` reports each activity callback (create, start, resume, pause, stop, destroy) as "<name> onX" and reports `onTrimMemory` with its level, all through `a_2.a`. What that method does, or what level it logs at, is unclear from these names. Other call sites use `a_2.b(e)` and `a.a(e)` / `a.b(e)` for exceptions. I want every call to name Timber and its level. The messages in this class are routine tracing, so `Timber.d` fits all seven of them. The message strings and the `getActivityName` usage stay exactly as they are. Only the import and the call target change. I am choosing to call Timber directly rather than rename the wrapper because a wrapper with a readable name would still hide the level behind one more hop.

The same swap has to happen everywhere the old import appears. `LoginSyncObserver` and `NimMixPushHandler` are routine traces, so they get `Timber.d`. Caught exceptions map by how serious they are. The property-read and avatar-fetch failures are recoverable and get `Timber.w`. The attachment parse failure gets `Timber.e`. I also need to check that a Timber tree is planted at startup; otherwise these messages go nowhere. A test should pin down that each lifecycle callback logs one debug line with the activity name and event, and that `onTrimMemory` logs its level.